The detail rows on the available-service card use their own card-specific item layout, separate from the shared title row used elsewhere. Each row should render through the shared title layout instead, so the rows look consistent and the separate layout can probably be retired.

Today, for each detail string, AvailableServiceCard either inflates a ServicesV2AvailableCardDetailsItemBinding into servicesv2AvailableDetailsContainer when there is no row at that position, or binds the existing child view. It then assigns the string to the binding's title and re-shows the row, because an earlier, shorter list may have hidden it. I want the same flow on the shared title layout. I'll inflate and bind through TitleBinding and pass the string through its setTitle setter. The reuse logic stays exactly as it is.

The risky case is reuse. bind(view) only works if every child in the container was inflated from the same layout. That holds because this loop is probably the only thing that fills the container, but I need to check that. I also need to check that the shared layout declares a title variable that accepts this value, and that nothing else still refers to the old item layout before it goes away. A test should show that each detail becomes one visible row with its text. It should also show that a second, shorter or longer list reuses the rows correctly, with none left stale.